Three dialog fragments, SettingsFragment, ThermostatSetupFragment and EnrollmentHandlerFragment, each build the same view in onCreateView: the "message" argument and one button under it. The copies should be consolidated in the shared dialog base class so the layout stays consistent and future message dialogs don't copy it again.

Each of the three fragments builds its own view. It makes a vertical LinearLayout, adds a TextView that shows the "message" argument (empty when there are no arguments or no such key), then adds a Button with fixed text and a click listener. Only the button label ("OK" or "Proceed") and the listener differ. SettingsFragment and ThermostatSetupFragment pass an ActionClickListener with ids 23 and 27. EnrollmentHandlerFragment uses its own ClickDispatcher with id 29. All three already extend BaseDialogFragment, so the shared builder goes there as a public method that takes the inflater, the button text and a plain View.OnClickListener. A plain listener lets both listener types pass through unchanged.

The three onCreateView bodies then reduce to one call each, and their Button, LinearLayout and TextView imports go away. Null arguments must still give an empty message. A test should check that each fragment still shows its message and its label, and that a click still reaches the same id.